The decorated circle avatar no longer fits the rest of the app. The other avatar and list code already uses the current view-binding field names and the relocated `AppUtils` helper. This view still uses the old names, so it won't build against them.

Its friend-status icon load is also written with unclear, unreadable image-loader calls. Nobody can tell at a glance that the load avoids the caches and animation.

The avatar should build against the current layout binding and helper package and behave exactly as before. The status-icon load should read plainly, like the other view holders.

The constructor reads styled attributes by index. Index 3 gives `showDecorations` (default true), and it drives the visibility of four decoration views. Index 2 is the placeholder, which is set on the avatar image. Index 1 is `allowFallback`: with a fallback resource it loads that through `ImageLoader`, otherwise the image is cleared to transparent. `updateBadge` then sets the decorations by status. Status 1 shows a check on the `nearby_friend` background with 9dp padding. Status 2 shows a pending check on `nearby_request_send` with 7dp. Status 0 shows the plus icon. Any other status hides the icon, zeroes its padding and returns before the image load. The load chain uses `DiskCacheStrategy.b`, `d0(true)` and `j()`, whose meaning is unclear from the names.

The breakage is in the surroundings, not the logic. The binding the layout generates now exposes the image and badge views under different field names. The friend and nearby view holders already reference `btnFriendStatus`, and the request activity references `ivUserPic`. `AppUtils` now lives under `utils.codec`, and the other files already import it from there. So every binding reference here and the import need to follow. I'll map the old fields one to one: `avatarImage` to `ivUserPic`, `primaryBadge` to `ivIndicator`, `premiumBadge` to `ivPremium`, `secondaryBadge` to `btnSecondaryAction`, `statusIcon` to `btnFriendStatus`. I'll keep every visibility, padding and background decision exactly as it is.

I could leave the odd load calls alone and fix only the names. But `NearbyViewHolder` is being rewritten to the readable Glide API: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontAnimate()`. This view loads the same kind of status icon into the same kind of button, so it should use the identical chain. That keeps the two paths visibly consistent and stops the next reader from guessing what `b`, `d0` and `j` mean. I'm treating it as an equivalent spelling, not a behavior change, since the nearby holder makes the same substitution for the same call. Adding compatibility aliases in the binding instead would just preserve two vocabularies for one layout.

The early return in the default branch has to stay. Without it, `iconRes` has no value for statuses outside 0–2, and the load below would run with nothing to load. The else branch calls `updateBadge(3, 0, showDecorations)` on purpose to reach that branch, before and regardless of `clearWhenNull`. The URL path must still pick `placeholderRes` when `fallbackRes` is -1 and the URL is non-blank. A blank or null URL still goes to `fallbackRes`.

Other things need checking. The layout ids must actually generate these five field names. `codec.AppUtils` must offer a `dpToPx` that accepts the integer values passed here; the friend holder passes a float, so an int overload or a widening conversion probably covers it. Any remaining importers of the old `utils.AppUtils` package elsewhere in the project still need a look.

A test should pin down the following:
- With decorations off, all four decoration views are gone.
- With decorations on and `subscriptionLevel` 1, only the premium badge is visible; with any other level it is gone.
- Statuses 1 and 2 make the status button visible with the expected background and 9dp or 7dp padding.
- Status 0 makes it visible.
- Status 3 hides it with zero padding and issues no image load.
- Inflating without a fallback attribute leaves the avatar transparent.